The transfer-code login dialog can't be reliably closed by its companion's dismiss call. The tag it is shown under, and the tag dismiss looks for, both come out as the plain word "javaClass" rather than anything naming this dialog. Another login dialog has also been using that word as its tag, so dismissing one can close the other.

I want this dialog shown and found under a tag unique to it.

While here, its back, system-back and forgot-password actions, and its input-watching and password-visibility helpers, should point at the same account-login, password-recovery and helper pieces the other login dialogs now use.

The transfer-code dialog shows itself with `dialog::javaClass.name` as the tag. `dismissDialog` looks it up with `ly_ds_login32::javaClass.name`. The comment says the two give the same string, and they do. But both are references to the `javaClass` extension property, so `.name` is the property's name, "javaClass". It is not the class name. The SMS login dialog has been showing and finding itself under the literal "javaClass" too. As a result, `findFragmentByTag` here can hand back that other dialog. `dismissDialog` would then close the wrong screen.

The fix is to take the tag from the class itself, `ly_ds_login32::class.java.name`, in both places. I could copy the SMS dialog and hard-code a distinctive literal. However, a class reference follows any rename of the class. The class literal also fits the existing comment's rule that show and lookup keep the same form. I also don't want the show side to take the name from the instance's runtime class. If a subclass were ever shown, that name would differ from the class literal in the lookup. Using the same class literal on both sides rules that out.

For edge cases: when no fragment carries the tag, the safe calls still make `dismissDialog` a no-op. The `as DialogFragment` cast throws if the fragment it gets is not a DialogFragment. With a tag unique to this class, though, the only fragment it should ever meet is this dialog. The isCenter rule keeps its shape. When isCenter is false, both the back icon and `onBack` open the account login with a null argument and then dismiss. When it is true, they only dismiss.

The same pass retargets the navigation and helpers. Back now opens `AccountLoginDialog.show(null)` instead of the `ly_ds_login7` chain. Forgot-password now calls `ForgetPwdMainDialog.showDialog()` instead of the `ly_ds_login11` chain. The edit-text and checkbox listeners become `RequiredFieldsTextWatcherAlt` and `RequiredFieldsCheckListenerAlt`. The eye toggle becomes `PasswordVisibilityAction`. These match what the account-login and SMS dialogs use. I still need to confirm that these helpers enable the login button on the same conditions as the ones they replace, and that they toggle visibility on the code field the same way. The file's header comment names the old back target, so it needs the new name. So does the `onBack` doc.

The account-login dialog is now meant to open this dialog through `ly_ds_login32.showDialog()`, so the two point at each other. Other callers of the old `ly_ds_login7` and `ly_ds_login11` entry points probably need checking too.

A test should show this dialog, then show another login dialog under its own tag, and call `dismissDialog`. Only the transfer-code dialog should close. Calling `dismissDialog` with nothing showing should do nothing. Back and system back with isCenter false should leave the account-login dialog showing. With isCenter true, nothing new should open. The forgot-password link should open the password-recovery main dialog and close this one.